The item-kind checks in ItemClass test `kind` against bare numbers (3, 2, 8, 4, 9, 10, 1, 5), and the same numbers appear in other model classes such as Item's render priority switch. Nobody can tell what a kind means without tracing it elsewhere, and a renumbering would silently break these checks. I want the kind checks to read by meaning, with behaviour unchanged.

Right now isTileItem returns true for kind 3 or 2, isTile for 8, isWallItem for 4 and isWall for 9. isPlaceable excludes 10, 1 and 5, and isSellable excludes only 10. The comment there explains that 1 and 5 can be sold but not placed. Item.getRenderPriority switches on the same literals, and RadioTycoon compares desk state and message status against raw numbers. The fix is to replace each literal with a named constant from the shared game Consts class: tile item, central mix, tile, wall item, wall, advert, antenna and not-placeable items. Those names say what each kind is. I prefer this to an enum because `kind` is an int field on a Serializable class, and changing its type would affect serialized data and every caller.

Each constant must keep its old value, or the placement, sell and render logic changes quietly. So I need to check the Consts definitions against the numbers they replace. A test should pin down each predicate for every kind value, especially that 1 and 5 are sellable but not placeable, and that 10 is neither.